In the pending calls list, tapping Confirm or Decline on a row that is being removed or animated out can crash the app or act on the wrong call. Binding a row can also fetch the wrong item. Taps on rows that no longer belong to the adapter should be ignored, and each row should always show its own call.

Today `onBindViewHolder` indexes `pendingCalls` with `holder.adapterPosition` rather than the `position` argument RecyclerView passes in. During binding those two can differ. `adapterPosition` can also be `RecyclerView.NO_POSITION` (-1), and then the lookup throws. The click handlers `onConfirmClicked` and `onDeclineClicked` read `adapterPosition` directly and look up `pendingCalls.get(adapterPosition)` for the listener. A tap that lands after the row has been removed, while a pending layout or removal animation is still running, gets -1 and fails with an index error.

I'll bind with `position`, which is the value the framework guarantees for that call. In both click handlers I'll return early when `adapterPosition` is `NO_POSITION`. Dropping a tap on a row that is already gone is the right behaviour, and it is better than clamping the index or catching the exception. A test should remove an item, then fire a click on its stale view holder, and check that the listener is not called and nothing throws.